Leaving the health checklist screen has no usable navigation directions. The directions for the warning screen and for the time clock result screen exist, but callers can neither create them through the class nor put the time clock result, time clock item or health checklist flag into them. Every navigation therefore sends default values. Callers need to build both directions and fill in these values the same way the other fragments' directions already allow, so the next screen gets the real shift data.

Right now, in HealthChecklistFragmentDirections, both ActionTimeClockResult and ActionHealthChecklistWarning hold a public arguments HashMap that starts empty. As the class comment admits, nothing in the class ever fills that map, so whatever builds the bundle always falls back to defaults. The class also has no static factory methods, which leaves callers to instantiate the nested classes themselves with no way to pass data other than writing into the raw public map. The sibling directions classes (TimeClockFragmentDirections, BreakEnforcementFragmentDirections, TimeClockRoleFragmentDirections) are getting the same fix: static factories plus chainable setters.

I'm adding static actionHealthChecklistWarning() and actionTimeClockResult() methods that return new instances. Each action also gets setters that write under the same keys the bundle code already looks for: "time_clock_result", "time_clock_item" and, for the result action only, "health_checklist". I'm using chainable setters rather than factory parameters because every argument here is optional or defaulted, and most of the other optional-argument actions in the project follow that shape. HealthChecklistWarningFragmentDirections takes all three arguments up front, but its values are all supplied together at one call site. The result and item setters accept null, because the argument is nullable. The health checklist flag is a primitive boolean, so it is stored boxed.

Key spelling is the main thing that can go wrong. A setter that writes "timeClockResult" would silently fall back to the default. A test should build each action through the new factory, call the setters, and check that getArguments() returns a bundle holding exactly those values. It should also check that an unset key still gets its default, and that null set explicitly is passed through as null. Call sites in the fragment probably need updating to use the factories, which I still need to look at.